The edit form's binding names three of its views after roles they don't have. The RobotoRegularTextView is called `titleText`, the ImageView is called `closeIcon`, and the LinearLayout is called `footerLayout`. Anyone working on the form has to guess which view each field points to, and that invites mistakes. The fields should be named after the views they actually hold: `closeIcon` for the text view, `writeOffDateImage` for the image, and `formFieldsContainer` for the linear layout. Each field keeps its current type, and the constructor parameters should use the same names.

Right now EditFormBinding2 exposes `titleText` as a RobotoRegularTextView, `closeIcon` as an ImageView and `footerLayout` as a LinearLayout. The constructor takes them in the order `titleText`, `footerLayout`, `closeIcon`, between `rootLayout`, `scrollContainer`, the two nested bindings, `submitButton`, `hintText` and `inputField`. The names don't match the views they hold, so code that reads the binding is misleading. The fix is a pure rename. Types and positions stay as they are. `titleText` becomes `closeIcon`, the old ImageView `closeIcon` becomes `writeOffDateImage`, and `footerLayout` becomes `formFieldsContainer`. I'm renaming the constructor parameters and the assignments to match so the field and parameter names can't drift apart.

I considered keeping the old names as extra fields that point to the same views. I'm not doing that because it would leave two names per view and keep the confusing ones alive. Changing the field types instead would also be wrong, because the types already match the views and only the labels are off. Since the argument order doesn't change, the place that constructs this binding should still compile. I still need to check its local names and view lookups so they line up with the new field names.

The risky edge case is that `closeIcon` survives as a name but now holds a RobotoRegularTextView, not an ImageView. A caller that uses ImageView-only methods will fail to compile, which is easy to catch. A caller that only uses View methods, such as visibility or click listeners, will compile and quietly act on a different view. So every use of `closeIcon`, `titleText` and `footerLayout` in the project needs a look. A test should bind an inflated form and check three things: `closeIcon` is the text view, `writeOffDateImage` is the image, and `formFieldsContainer` is the linear layout.